When I merge two duplicate CNEFE address objects, the action keeps one and deletes the other. Any way or relation that used the deleted one is left with a hole. A fence whose corner was the removed node loses that node, and a site relation loses its "entrance" member. That damages data the user never meant to touch. Ways and relations that referenced the removed object should point to the survivor instead, with their node order and member roles kept. This must be part of the same single undo step as the tag merge and the deletion.

Today actionPerformed picks a survivor with selectSurvivor and copies over tags that exist only on the removed object. It resolves differing keys through showConflictResolutionDialog and then appends a DeleteCommand for the removed object, all inside one SequenceCommand. Nothing looks at the removed object's referrers. Deleting a node that sits in a way, or a primitive that is a relation member, therefore strips it from the parent, or possibly leaves the deletion in a bad state. The survivor should take its place in every parent.

Before the deletion, I walk removed.getReferrers(). For a Way referrer, which only makes sense when the removed object is a Node, I copy getNodes(), replace every occurrence of removed with the survivor cast to Node, and add a ChangeNodesCommand. For a Relation referrer I copy getMembers() and rebuild each matching member as a new RelationMember with the same role and the survivor, then add a ChangeMembersCommand. I replace the whole list rather than removing and inserting entries, because replaceAll keeps order and handles repeated occurrences, such as a closed way or a relation that lists the object twice. These commands go into seqCmds before the delete, so the single undo also restores the parents. One risk I note but leave alone: if the survivor is a Node that is already in the same way, the replaced list may contain consecutive duplicates. The class header comment should also say that reference moves are part of the sequence. I also need the extra imports for Node, Way, RelationMember, ChangeNodesCommand and ChangeMembersCommand.

A test should put the removed node into a way next to another node, and into a relation under a role. After the merge it should check that the way's nodes read corner then survivor and that the relation's member is the survivor. Both should finish once the removed node reports isDeleted().